The panic marker overlay does not build against the libraries the app actually ships with. Its imports point at packages like stdlib, collections and internal, and it calls members with single-letter names such as Intrinsics.i, LazyKt.b, CollectionsKt.e, PropertyFactory.a and map.v. None of these exist in the Kotlin runtime or MapLibre SDK on our classpath. The overlay should compile and behave exactly as intended: a red-style circle at the latest panic position with its stroke. The same cleanup is under way across the other map overlays, so this one should match them.

Right now PanicMarker lazily builds its GeoJSON source through LazyKt.b(PanicSourceProvider.INSTANCE) and marks it volatile in the constructor. It builds a single CircleLayer, "panic-marker-layer", on "panic-marker-source", with four properties: a fill colour from MapColors.panicMarker, radius 10, stroke width 2, and a stroke colour from MapColors.panicMarkerStroke. attach waits for the style through map.v and then adds the source. update pushes one point made from MapUtilsKt.toPoint. The intent is clear from the comments and argument order, but most calls go through names and packages that don't match the real Kotlin runtime (kotlin, kotlin.collections, kotlin.jvm.internal) or the MapLibre style API. So the class can't link against what we depend on.

The fix is to bind each call to its real counterpart without changing behaviour. That means LazyKt.lazy, CollectionsKt.listOf, Intrinsics.checkNotNullParameter, withProperties on the layer, circleColor, circleRadius, circleStrokeWidth and circleStrokeColor on PropertyFactory, Style.addSource, MapLibreMap.getStyle and GeoJsonSource.setGeoJson. I could instead rewrite this as idiomatic code and drop the explicit Intrinsics checks and the Lazy wrapper. But the sibling overlays (DriverMarker, PointMarker, OrderRouteOverlay) are being fixed in this same literal style. Keeping them parallel makes the batch easier to review and keeps the null-check messages and lazy source semantics identical.

The property mapping needs the most care. The four PropertyFactory calls take a colour int, two floats and another colour int, and each must land on the right circle property. Mixing up radius and stroke width would still compile and would quietly change how the marker looks. For setGeoJson I need to confirm which overload a Point resolves to. In PointMarker, passing a bare null needs an explicit FeatureCollection cast to avoid ambiguity. Here the argument is a typed geometry, so it probably resolves cleanly, but I'll check. The constructor comment stays true: getSource forces the lazy, and addToStyle later adds that same instance. DefaultConstructorMarker only needs its import moved to kotlin.jvm.internal.

Other overlays that aren't part of this batch probably carry the same kind of references and still need a look. Testing starts with a successful compile of the module. After that, a test should build PanicMarker with a context and check that getLayers returns exactly one CircleLayer with the expected layer and source ids, radius 10 and stroke width 2. It should also check that attach adds the source to the style once it loads, and that repeated update calls leave only the last position in the source.